Make the bandit camp's first allowed-biome check use the biome of the candidate block already chosen for placement, rather than re-fetching a block at a fixed offset from the base. The other ruined structures should follow the same rule, so the check reflects the chosen spot.

Right now BanditCamp starts its biome check by asking the world for the block at baseX + 6, highestY, baseZ + 6 and reading its biome. It then checks four more points at halfRadius 6 around that same offset. The method already holds a `block` for the candidate spot, so the extra world lookup is redundant. It can also test a different column than the one the placement logic picked. I'll read `block.getBiome()` directly. That keeps the primary check tied to the chosen location, and it matches how I'm changing AbandonedQuarry, RuinedHouse, PillagerCastle and PiglinVillage.

The corner checks stay as they are, still offset from baseX + 6 with halfRadius 6, and the short-circuit on `biomeMismatch` is unchanged. I still need to confirm that `block` is never null at this point and really is the chosen surface block, probably via an earlier highest-block lookup. A test should cover two cases. First, a candidate whose own block lies in an allowed biome while baseX + 6 does not: the first check should now pass. Second, a candidate whose block is in a disallowed biome: it should be rejected.